The history CSV export does not reliably produce what users expect. Sessions should appear in chronological order by start time, earliest first, and the exercise column should show the planned exercise's label, blank when the log has no planned exercise. Right now sessions follow an opaque comparator, and the exercise name comes from a different field. This matters because people open these files to review their training in order, and the export should also build cleanly against the data layer.

Today exportHistoryCsv loads finished sessions with getFinishedSessionsSince(after = 0L) and re-sorts them with RecordComparator(22). It is unclear what that comparator compares or what the 22 means, so the session order in the file is hard to predict. The DAO parameter is named since, not after, so that named argument probably does not match the call at all. Inside the row loop, the exercise name resolves to followUpLabel on the planned exercise, which is not the label a reader of the report expects. The sanitized cells are joined with whatever type inputSanitizer returns.

I plan to sort explicitly with sortedBy on startedAt and drop the RecordComparator import. The DAO documents that its query orders by startedAt, so this sort is mostly a safeguard. Because sortedBy is stable, sessions that share a start time keep the order the query gave them. I want the export to state its own order rather than depend on a class whose meaning I can't read. I will pass 0L positionally, switch the name to label, and cast each sanitized cell to String so joinToString gets strings. The return type of inputSanitizer still needs a look. I will update the KDoc and the inline comment to say startedAt order.

A test should check that sessions come out in startedAt order, earliest first, and that a session with no set logs adds no rows. It should also check that a log with no plannedExerciseId, or one whose planned exercise is not found, gets an empty exercise cell, and that every cell passes through the sanitizer.